Each screen that calls the yunwei analysis and monitor endpoints has its own full server address written into it, and these addresses differ from screen to screen. We want every screen to reach the same configured backend, so that switching environments means editing one place.

In this activity the histogram request goes to a hard-coded absolute URL ending in /yunwei/analysis/histogramChart. Other screens do the same kind of thing: the fragments, the work order and trend screens, and the firewall and link screens. Their host names do not match, so some screens probably talk to a different server than others. I'll make each call use the shared base constant NetUrl.YUNWEI_URL and append only the endpoint path, here "/analysis/histogramChart". Since YUNWEI_URL is used as the yunwei prefix, it should probably already include the /yunwei segment and have no trailing slash. Otherwise paths will double or drop segments. I still need to check how NetUrl defines it.

I'm keeping the change per call site and not rewriting HttpApi.post to prepend a base. Some callers may still pass full URLs, and the change stays mechanical. Each file needs the NetUrl import. A test should confirm that the constructed URL for each endpoint matches what the server expects.